The widget provider's helper that launches the main screen stores its intent in a throwaway local before starting it. It reads noisier than the compact one-line style around it. Tidy it into a single expression, with no change in behaviour.

Right now `open` builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP`, assigns it to a local `it`, and passes that to `startActivity`. The local adds nothing. Every other member in this stretch is written as one dense line, so I am inlining the construction straight into the `startActivity` call. I am not moving the launch into a shared utility or touching `onReceive`, because that would widen a cosmetic cleanup into a structural change.

The one thing that must survive is the flag set. `NEW_TASK` matters because `open` runs from a broadcast receiver context rather than an activity, and `CLEAR_TOP` closes any activities stacked above an existing `MainActivity` instance. Both stay exactly as they are. The callers are unchanged: the `ACTION_OPEN` branch, and the two `ACTION_ARM` fallbacks, which fire when no PIN is set or when the guard is already armed or alarming. A test should confirm that each of these paths still launches `MainActivity` with both flags.